The day list in the date selector sometimes shows the wrong number of days. When the scratch calendar still holds a late day such as the 31st and the user switches to a shorter month like February, the count comes out for the following month. The list should always match the chosen month and year. Also, the initially selected day should come from the selector's date, not from the scratch calendar.

updateDays overwrites the MONTH and YEAR of the scratch CALENDAR with the combo selections and then counts that month's days, probably through getActualMaximum. DAY_OF_MONTH is left at whatever it was. With a lenient Calendar, the 31st combined with February does not exist and normalises into March. The count then describes the wrong month, so February gets too many entries. The fix is to pin DAY_OF_MONTH to 1 before setting month and year, since every month has a first day. I prefer that to clamping the day or building a fresh Calendar on each call. It is one line, keeps the scratch instance, and the Javadoc on CALENDAR can say it now also resets the day.

That reset has a knock-on effect. The constructor calls updateDays and then selects today's day by reading CALENDAR's DAY_OF_MONTH, which would now always be 1. It should read _date instead, which holds the real date. A non-numeric year still aborts the rebuild, but the day will already have been set to 1, which is harmless. The test should set CALENDAR's day to 31, call setMonth(FEBRUARY), and assert that the day box holds 28 items.